The logout confirmation dialog no longer compiles against the shared dialog and button components. Their packages and parameter names have changed, and the dialog still imports the old dialog package and uses the old argument names. It needs to build again and show the same title, message, cancel and submit buttons at the same 410dp width, so the profile screens that open it keep working.

Right now LogoutConfirmDialog imports ButtonActions and ButtonKind from a dialog package. It calls CalratraDefaultDialog with action, description, dismissButton and confirmButton, and passes colorKind to ColoredButton. The dialog, both button types and ButtonKind have moved. ButtonActions now comes from dialogmodel, and ButtonKind, CalratraDefaultDialog, ColoredButton and TextButton come from a package named unnamed. The string resources also need an explicit import of app.calratra.android.R. Sibling screens are being moved to that same R and to renamed component parameters at the same time, so I follow the same approach here rather than adding a wrapper that keeps the old names.

The parameter names map one to one. action becomes hintId and description becomes message. dismissButton becomes firstButton and confirmButton becomes secondButton. colorKind becomes eventActionType. I keep the order: cancel as the colored first button bound to onDismiss, submit as the text second button bound to onSubmit. I also keep the width modifier, visible and onDismiss wiring. It still needs checking that firstButton and secondButton are laid out in the order the old dismiss and confirm slots used. A test should confirm that cancel calls onDismiss, submit calls onSubmit, and the dialog renders at 410dp.